The off-screen page render code is cluttered. Several of its run and callback methods open by copying their own fields into local variables (the view, width, height, the context, done flags) and then use the copies. Other spots carry redundant casts, a throwaway copy of a value, or a pointless Math.max(0, 0). This noise makes the capture path harder to read and review. Strip it out without changing what any of the code does.

In BitmapCaptureTask.run, the code first copies view, width, height and context into wv, vw, vh and a shadowing local context. Only after that does it check done[0], measure and lay out the view, draw it onto a white-filled ARGB_8888 bitmap, tear down through context.f(container, ...) and call listener.onRendered. The copies gain nothing. The fields are presumably set once in the constructor and nothing here reassigns them, so reading the fields directly behaves the same. I'll use view, width, height and context as they are. The OutOfMemoryError and Throwable handling stays as it is, and so does the order of setting done[0] before capture and tearing down before reporting.

The same pattern shows up in HeightMeasureTask, PageReadyCallback, WebRenderTask, RenderWebViewClient and PageHeightCallback, so I'll clean those in the same pass. One case needs care: in RenderWebViewClient.onPageFinished the parameter is named wv, so the local view only shadows the field and dropping it is fine. PageHeightCallback also drops bw and finalBh and passes width and bh straight through. In MainActivity I'll declare the ScrollView with its own type to lose the casts, and write the pend reset as a plain 0. There is no new behaviour for a test to pin. An existing render test should still give the same bitmap size, for example 384 by 1075 for a 1000px page at client width 360, and the err_render_mem message on OOM.